When a sprite sheet of rotated frames is built, each frame after the first keeps pieces of the earlier frame in the corners that the turn leaves uncovered. Those corners should come out plain black. Otherwise stale pixels from the frame before end up in every later frame.

Right now every frame is drawn onto the same `rotate` image through `g2`. The rotations build up on `g2` by 360/total degrees each time, which is 10 degrees per frame when total is 36. Once the picture is turned, `drawImage` no longer covers the corners of the canvas, so whatever the previous frame left there stays. I'll clear the canvas before each draw by writing a zeroed int array of width×height into `rotate`'s raster with `setDataElements`. That resets the pixels directly and needs no compositing or colour setup on `g2`, and it leaves the transform built up on `g2` alone. Filling through `g2` would be the other option, but the rotated transform would also apply to that fill, so it would not reach the corners either. Zero data is probably black only because the image type has no alpha channel, and that is worth checking.

I'll also dispose `g2` along with `g`, since it is never released now. The test should check a corner of the second frame, sheet pixel (40,0), and expect black. It should keep the existing checks of the 90-degree frame.